On the smart display, the "Paired devices" setting for instant share (instant_share_pairing) does nothing today. The switch should actually control whether the display takes a share from a phone: with it off, a share is not taken. Its position should also be remembered across visits to settings.

Right now EchoSlateMainSettings only removes the instant_share_pairing preference when the EchoShowInstantShareJit treatment is "On". Otherwise the switch sits in settings with nothing stored behind it, so turning it off changes nothing. The launch side is being reworked: the router activity now starts an InstantShareServer instead of saving a paired client. The dispatcher needs a value it can read before it takes a device's share. That value is a boolean under "instant_share_pairing_switch" in KeyValueStoreManager$LazyHolder, with true as the default. The settings screen has to write the same key. I could rely on SharedPreferences-backed persistence for the preference, but the dispatcher reads the key-value store, so I mirror it there explicitly.

When the screen opens, I look up the SwitchPreferenceCompat. It can be null when the treatment has removed it, so I guard for that. I seed its checked state from the store and install a change listener that writes the new value and returns true. The cast of the new value to Boolean is sound for a switch. The new job test resets the key to true in tearDown. It should show that with the switch off a share is not taken, and that pairing by PIN still works with it on.